The settings fragment no longer compiles against the current fragment base class and UI model layer. The settings controller it depends on has been folded into the shared model view in the search UI package. The base fragment, the settings adapter and the recycler setup helper have renamed their members. The fragment still uses the old names for the refresh override, the view binding, the recycler registration, the adapter row type and the controller's items, mode and loaded state. The fragment should build again and behave exactly as before: it should list settings rows plus a trailing layout row, size itself for live mode, and update individual items in place.

Today the settings fragment imports `controllers.SettingsController`, overrides `refresh(vararg refreshables)` from the base fragment, and builds a list of `SettingsAdapter.Row` objects from `controller!!.items`. When that list is non-empty it appends one extra row built from `messageDisplay!!.layoutId`, then posts the list to the adapter. In `onAttach` it checks `isLoaded` before calling `refresh()` on the controller. In `onCreateView` it calls `bindViews`, registers a `RecyclerSetup.create(...)`, and switches on `controller!!.mode`. `updateItem` looks up an item's position through an `adapter!!.Row(item)` wrapper. All of these names have moved. The neighbouring list fragments are also being moved to a shared `inflateView` and `findView`, which suggests the base fragment API is being unified.

The fix is a rename pass and nothing more. The controller type now comes from `app.search.ui.ModelView`. I import it under the alias `SettingsController`, so the `SettingsController.ViewMode.LIVE_MODE` branch and the cast in `onAttach` keep reading the same. Renaming every use to `ModelView` would be the alternative, but the alias keeps the fragment readable and limits the churn. The base hook becomes `setOptions`, and the override must call `super.setOptions` or the base behaviour is silently skipped. Accessors move from Kotlin properties to explicit calls: `getItems()` and `getMode()`. The loaded flag is now `isReady2`. That name is odd and its meaning is unclear, so I should confirm it has the same "already loaded" meaning before relying on it. Otherwise `refresh()` could be skipped or fired twice. `bindViews` becomes `attachContent`, and `registerRecyclerSetup(RecyclerSetup.create(...))` becomes `addRecyclerSetup(RecyclerSetup.createLinear(...))`. I need to check that `createLinear` with span argument 1 produces the same layout manager as the old `create`.

The inner row class is now `SettingsItem`, and it has two constructors: one from a `SettingItem` and one from a layout id. Both uses must be renamed, including the one in `updateItem`. `indexOfItem` depends on equality between a freshly constructed wrapper and the one already in the adapter. I should confirm that `SettingsItem` still compares by the wrapped item; if it compares by identity, updates will never find a position. The `shouldRefresh` guard and the `adapter != null` check stay as they are.

For tests, I want three things pinned down. A `setOptions` call with the SETTINGS panel posts one row per controller item plus a trailing layout row, and posts no rows when there are no items. Attaching to a controller that is not ready triggers exactly one refresh. `updateItem` on an existing setting notifies the matching position. A live-mode check on the recycler width would also catch any mismatch in the mode accessor.